The category grid crashes as soon as it renders an image cell or a placeholder cell. Both paths try to hide the subtitle text, but the subtitle view is never looked up from the cell layout. Image and blank cells should display without error, as label cells already do.

In getView, when convertView is null, the adapter inflates the cell and fills a ViewHolder with icon from R.id.icon and title from R.id.text. It never sets holder.subtitle. The image branch calls holder.subtitle.setVisibility(View.GONE), and the placeholder branch does the same. Each of these dereferences null and throws a NullPointerException. The existing comment already says so. I could guard those calls with null checks, but the field exists for a reason and the layout probably has a subtitle view. The right fix is to look it up next to the others with findViewById(R.id.subtitle) and then drop the stale comment. I still need to confirm that R.id.subtitle is present in every layout the adapter inflates.

A test should build a GridView over an image item, a label item and a PlaceholderCategoryItem. It should render every cell and check that the subtitle is hidden on the image and placeholder cells. It should also check the shown bitmap and that clicks reach the listener.